Localfocus and several other model classes rely on a helper from the authors package, EnumNameUtils, for their hashCode and toString code. Models should use the shared string helper instead, so the dependency goes away. Hash values and printed output must stay exactly the same.

In Localfocus, hashCode folds url into the running total with EnumNameUtils.hashStringCombine(this.url, acc, 31), then adds the hash of the nullable title. toString builds a StringBuilder and ends with EnumNameUtils.appendStringAndChar(sb, this.title, ')'). Other models such as SocialWebComponent already import n3_2 from the cast package, which offers the same operations as o and r. So I'll switch to that helper rather than keep or move EnumNameUtils. n3_2.o takes the same arguments in the same order: the string, the accumulator, and the 31 multiplier.

r takes a String, not a builder, so I pass sb.toString(). A null title should still print as "null". I still need to check that n3_2 resolves in Localfocus once the EnumNameUtils import is dropped. The same edit applies to GoogleMaps, Quote, HrefTitle, TrafficOtherListItem, AlternateLanguages, ArticleAuthor and SocialWebComponent. A test should pin hashCode values and full toString strings for instances with and without a title, and check that equal objects still hash equally.